The bid price formatter, and the bidding code around it, name the rounded price floor with an unclear identifier, `galdaLor`. The meaning is hard to guess from the name, and it makes the rounding and formatting logic harder to follow. The value should go by a descriptive name, used the same way across the auction, loader and config code, with no change in behaviour.

Inside BidPriceFormatter, `galdaLor` holds the price after it is rounded to the configured step. The code divides `price` by `min`, rounds that to an int, and lets a tolerance of 0.00001 absorb float error. It then multiplies the result back by `min`. The value is passed to a DecimalFormat and formatted under the "#", "#.#" or "#.##" branch, or under the fallback that logs an unknown format. The same opaque name appears as constructor parameters, fields, config keys such as `galdaLorStep`, and log text in the BidMachine loaders and listeners, AuctionRunner, DalvaVelConfig and the ad managers. In every one of those places it means the price floor. I am renaming it to `priceFloor` everywhere, including `priceFloorStep`, instead of only adding comments, so the name itself carries the meaning.

This is a pure rename, so the rounding, the tolerance, the fraction digits and the formatted output must stay exactly as they are. The config property rename probably touches how config is read from its source. I still need to check whether that key name is tied to any serialized or remote field. Existing formatter tests should pass unchanged, and one should pin down that 0.23 with step 0.05 gives "0.25" and that 0.25 gives "0.3".